ProvideFactory and the other Dagger factories in this package declare their navigator and other dependencies with an unclear type, xl3. That makes the wiring hard to read and to check. The dependency types should instead state plainly that they are Dagger providers.

ProvideFactory holds a FeedComponentFactory and an xl3<ScreenNavigator2>. It takes both in its private constructor and its static create method. The name xl3 says nothing. It is probably used as a provider, since the field is named navigatorProvider, and I should check whether its get() is what the factory calls. Sibling factories such as GameEventListenerProvider, MainModuleProvider, RepositoryFactory and AnimationCallbackFactory use the same type, so a fix in one file alone would leave callers passing mixed types.

I'll switch the field, constructor and create parameter to dagger.internal.Provider<ScreenNavigator2> and add the import. I won't introduce a local alias, because the Dagger type is clearer and already matches the Preconditions import. The body of get() should keep working as long as Provider exposes the same get(). Every caller of create() still needs a check that it passes a Provider. A compile of the whole component graph is the real test, plus a test that get() returns the router built from the navigator the provider supplies.